The action that marks a state as loading and the action that sets the activity result before leaving a screen still point at the old clip-info loading type and an unclearly named router method. They should use the shared loading model and the clearly named back-navigation call, so this code follows the rest of the renamed codebase.

StateOrResultAction switches on kind. For 0 it casts the target to a MutableState and sets it to ClipInfoState.Loading.instance. For any other value it sets the activity result to -1 when there is an activity, then calls fragment.getRouter().a0(null). Other code is moving loading values to co.selnenia.blisskeyboard.data.models.LoadingState; for example, the image-loaded handler now publishes LoadingState.Success. So a Loading value from the old ClipInfoState would probably not match what the consumers of this state now expect. I change the import and use LoadingState.Loading.INSTANCE. I also replace the router's a0 with navigateBack, which I take to be the same operation under a readable name. I still need to confirm that the router exposes navigateBack with the same argument.

Everything else stays as it is. The result is set only when the activity is present, and the router call always runs, with null passed in both cases. Nothing new is added, so I don't go further than the renames. A test should check two things. For kind 0, the state should hold LoadingState.Loading afterwards. For any other kind, the result should be -1 and back-navigation should be invoked, including when no activity is present.